On the location picker (LocationActivity opened with Type "SendTo"), typing in the search box and tapping a row while that search is still running can return a different location from the one the tapped row shows. A user who taps "Field Unit" just as a search for "Head" runs may get some other location back. The row a user taps must always be the location returned as "LocationName". A wrong destination is a real error in the status report flow, so the list should only take on a search result once that result is actually on screen.

In LocationAdapter's filter, performFiltering assigns `data` itself. An empty query sets `data = filteredData`. A non-empty query builds filteredList by scanning filteredData and then sets `data = filteredList`. Either way it returns `data` in FilterResults. The code's own comment says this runs on the filter's worker thread, while publishResults runs later on the UI thread. So between those two steps the list the click handler reads has already changed, but the RecyclerView still shows the old rows. A tap at a given position then resolves against the new list. That is the mismatch.

The fix is to make performFiltering pure. It should build its result in the local filteredList, using filteredData for the empty case, and return that list, never touching `data`. The handoff to the visible list then happens only in publishResults, on the UI thread, together with the redraw. I still need to check that publishResults assigns `data` from results.values and notifies the adapter. Otherwise the filter would stop showing anything. I keep the comment that matching scans filteredData, so each query searches the full list, and move it above the loop, since it no longer sits next to an assignment. Guarding the click handler with a lookup by name would paper over the race rather than remove it.

The test opens the SendTo list and waits for the "Field Unit" row. Robolectric runs both filter steps at once, which hides the window, so the test calls Filter.performFiltering through reflection with "Head". That is just the worker step. It then clicks the still-visible row and asserts that the activity finishes with "Field Unit" as LocationName.